The schizo clusterer builds the group type name in its link text from the wrong members of each kept concept. It uses the calling capsules when it should use the services, so the label misdescribes the group. Labels should reflect the concepts' services.

In SchizoClusterer, after sorting relevantConcepts() with ConceptEntitySizeComparator, the loop fills namesList, a GroupEntity. The comment says that list exists only to produce the group type name in the link text. Each concept's contribution currently comes from getEntities(c, true), which returns the calling capsules, so the name is derived from callers rather than from what the concept offers. I switch the call to getAttributes(c, true), which probably returns the concept's services, and update the comment to match. The boolean argument and the loop that adds each entity stay as they are.

Since namesList feeds only the label, the clustering itself should be unaffected. I still need to check that nothing further down reads namesList expecting capsules. I also want to confirm that getAttributes with true gives the same kind of AbstractEntityInterface list. A test should build a small concept lattice and assert that the link text's type name comes from the services, not the callers.